In LabelNoteFragment's drag-sort handling, onItemMove copies fields into throwaway local variables before using them. The bounds check reads partly through the alias and partly through the field. The popup check goes through an ActionMode local. This makes the code harder to read, and the ActionMode import exists only for that local. The logic should read directly from the fields, with behaviour unchanged.

Right now onItemMove copies this.notes into a local list, tests it for null, and checks fromPosition through it. Then it checks toPosition against this.notes directly, so one condition mixes the alias and the field. Later it copies this.popupMenu into an ActionMode local to test for null and isShowing(), and then calls dismiss() on the field anyway. The locals add nothing. The only reason the ActionMode import is there is that one declaration. I'll use this.notes and this.popupMenu directly in both conditions and drop the import. The same cleanup is being applied elsewhere, for example in SearchNoteActivity and ColorPickerPopup, so this keeps the style consistent.

The semantics should stay the same. The code runs on the drag callback, and nothing between the read and the use reassigns these fields, so reading them again gives the same values. The guard still returns early when the list is null or either index is out of range. The popup is still dismissed only when it is non-null and showing. Existing tests should still pass: an out-of-range move should leave the list alone, a valid move like 0 to 2 on [A,B,C] should give [B,C,A], and an open popup should close on a move.